The shared lazy-factory class that builds adapters and dialog callbacks has an unclear name, `g_2`, which makes call sites hard to read. It should carry a descriptive name everywhere it is used. RingsToneFragment should also expose its adapter typed as HotSingRingsAdapter, so callers stop casting `adapterLazy.value`.

RingsToneFragment builds its adapter with `lazy(g_2(this, 6))`. `g_2` is a zero-argument function object that picks what to build from an integer tag. The same class sits behind adapters in several activities, using tags 10, 11 and 12, and behind the downloading dialog callbacks in DialogSetup and DialogViewBinder. The name says nothing about what the class does. I'm renaming it to DispatchingFunction0 to match its role as a tag-dispatching Function0. Because it is shared, every import and every cast to `g_2` has to change in the same pass or the build breaks. RingsRankActivity's inline lambda moves onto the same class with tag 3, which probably needs a new branch in its dispatch that still needs checking.

Callers of `adapterLazy.value` currently get an untyped value, so each one casts. I'll add an `adapter` getter that casts once to HotSingRingsAdapter and leave `adapterLazy` in place for any existing users. The getter still forces the lazy on first access, the same as before. A test should check that tag 6 returns a HotSingRingsAdapter and that repeated access gives back the same instance.